ReportDetailActivity copies abnormal-name collections into throwaway ArrayList temporaries named sss before adding them to the target lists, in three places. The copies add noise and allocation without changing behaviour. The same kind of redundant locals, casts and wrappers shows up across the app. It should be cleaned up with identical results.

Today the server-event path builds `new ArrayList<>(serverAbnormalList)` and then calls `serverAbnormals.addAll` on that copy. It does this both in the callback and in the later branch that calls showAbnormal. The local-abnormal parsing wraps `Arrays.asList(localAbnormalsArray)` in another ArrayList before `localAbnormalList.addAll`. In every case the temporary is used once and thrown away. `addAll` already takes any Collection and copies its elements itself, so passing the source straight in gives the same elements in the same order.

For the HashSet that order is still set iteration order, as the comment notes. The split array still ends up appended in array order. Neither source is changed between building the copy and adding it, so I see no aliasing concern. I leave the clearing of the lists in requestData and the ordering semantics exactly as they are.

Elsewhere I apply the same tidy-up. I drop a redundant cast, two doubled Integer.valueOf calls, a useless String.valueOf on a String, and a shadowing TAG local. I inline redundant aliases like datSend and pwson. A check should confirm the abnormal lists hold the same contents and order as before.